On the admin class-wise marks screen, choosing an exam should set the title to "<exam name> Evaluation" and load that exam type's evaluation. Today the observer that does this builds the evaluation LiveData through an opaque short-named helper, constructing the coroutine by hand, and reads the kotlin.Pair's values as public fields. That does not match the real Kotlin and AndroidX APIs, so the code is hard to read and probably does not compile. The screen should keep its current behaviour while using the proper, readable APIs.

ExamNameObserver reacts to the selected exam, a kotlin.Pair of name and exam type id. A null pair is ignored, so the old title and list stay. Otherwise it writes the name plus " Evaluation" into titleText and wraps the id in an ExamTypeIdModel. When the fragment's viewModel is set, it builds a LiveData through l.r.a.h(null, 0L, new GetLorroLiaEvaluationSuspend(...), 3) and observes it with a LorroLiaObserver on the view lifecycle owner. What l.r.a.h stands for is unclear. Passing the suspend block and default arguments from Java is fragile. Reading pair.first and pair.second from Java does not fit kotlin.Pair, whose values Java reaches through getFirst() and getSecond().

Java cannot easily call the androidx liveData { } builder, so I am putting a small top-level Kotlin function in app.lorrolia.classes. It takes the view model and the ExamTypeIdModel and returns the LiveData. The observer calls it through its Kt facade class. I could keep a coroutine object built in Java instead, but that keeps the same fragile default-argument call. The new function is typed on LorroLiaEvaluationViewModel and invokes GetLorroLiaEvaluationSuspend as an extension. I still need to check that the LorroLiaViewModel passed here fits that parameter and that the call resolves. The sibling row-tap handler and the QR scan runnable get the same treatment: FragmentKt.findNavController, getFirst(), and a Kotlin LiveData helper.

Behaviour must not change. A null pair is still ignored, and a null viewModel still falls through to the existing branch after the if. A test should check that picking an exam sets the title to the name plus " Evaluation". It should also check that the evaluation is requested with that exam type id and observed on the view lifecycle owner, and that a null selection changes nothing.